In the adapter for the "my posts" list, the private methods that delete a post and toggle a like take an int argument called helper. In a BaseQuickAdapter, "helper" usually means the view holder, so a reader expects a holder object when the value is really an adapter position used to index mList and to notify the list. The doc comment even has to explain that the parameter named helper is a position. I want the parameter named for what it is, so the code reads plainly. Behaviour must not change.

Today initDel and initZan each take an id and a final int named helper. In initDel, helper is used as an index: on response code 1 the row at helper is removed from mList and the whole list is redrawn. In initZan, on code 1 the code reads and writes isLike and like_num on mList.get(helper), then calls notifyItemChanged(helper). So helper is only ever an adapter position. The name conflicts with the BaseQuickAdapter habit of calling the view holder helper, probably including the convert method of this same class. The Javadoc on initDel works around the confusion by stating that the parameter named helper is an adapter position.

The fix is to rename the parameter to pos in both methods, update every use inside the callbacks, and reword the initDel comment so it names pos plainly. I considered a longer name like position, but pos is short, and the four-line like flip already repeats the index many times. Because the parameter is captured by the anonymous Callback, it has to stay effectively final. Callers pass it positionally, so they need no change. I still need to check that nothing inside the callback already uses a local or field named pos, which would cause shadowing or a compile error.

Behaviour stays the same. The delete path still removes by index and calls notifyDataSetChanged, and the like path still adds 1 when isLike is 0 and subtracts 1 otherwise. The rename does not address the existing risk that the position is captured when the request starts and used when the response arrives. If the list changes in between, the captured index can point at the wrong row or be out of bounds. That is a separate issue and outside the scope of a rename.

No other file needs to change. A test would pin down that a like toggle on code 1 flips isLike from 0 to 1 and raises like_num by one on the row at the given position, and reverses both when isLike starts at 1. It would also check that a delete on code 1 removes exactly the entry at that position from mList. The same tests should pass unchanged before and after the rename.